The requirement-failure checks in DiaryComposablesKt still call through Preconditions2. The rest of the codebase now routes the same "Failed requirement." reporting through cu. These call sites should use that same helper, so that failures are reported consistently everywhere.

In DiaryComposablesKt, the list-building method reaches a failure in several nested branches. Each of those branches calls Preconditions2.h("Failed requirement.") and returns null. The small method that returns value unless t19.Q(value) holds does the same. Other classes are moving to cu.h: CoroutineTask, ComposeScreenLambda, ReportFilter and DailyReportUi all make this switch, and ReportSuspendLambda moves from Preconditions2.k to cu.k. If this file stays on Preconditions2, it will be the odd one out. It could also stop compiling if Preconditions2 goes away, which still needs a look.

The fix is a straight swap of the receiver. The message text and the following return null stay exactly as they are, so callers see the same null result and the same message. I will not add a wrapper or restructure the branches, because a one-to-one swap keeps behavior identical. A test should confirm that an input failing each requirement, such as one where t19.Q(value) holds, still yields null, or whatever cu.h does, with the message "Failed requirement.". It should also confirm that valid input still returns the value or arrayList unchanged.